The call-log grouping code stores each group's call records in lists whose names do not match what they hold. The list called "outgoing" actually holds missed calls, the list called "missed" holds every record, and the list called "records" holds the outgoing calls. Badge counts, the red "missed" name colour, the detail screen and the missed-only filter all read through these misleading names, and some comments repeat the confusion. Every list name and accessor, and every comment about them, should say what the list really contains. What users see must not change.

Right now, in both grouping loops of CallLogManager, an IncomingMissed entry goes into getOutgoing(), an Outgoing entry goes into getRecords(), and every entry goes into getMissed(). The rule that decides whether a missed call joins the current group checks getOutgoing().size(). The missed-only filter keeps groups whose getOutgoing() is non-empty and clears getIncoming() and getRecords(). The app behaves correctly, but only because every caller carries the same scrambled mapping. CallDetailFragment's comment even says the history path shows "outgoing entries" when it actually shows missed ones.

I want the names to match the contents. The list of outgoing calls becomes outgoing, missed calls go in missed, and every record goes in a new catch-all list. I considered only fixing the comments. That would leave getOutgoing() returning missed calls, which is a trap for the next reader. I also considered renaming only records. That doesn't help, because outgoing and missed are still crossed. So I'm doing a full three-way rename in CallGroup, with a new accessor for the list that holds everything.

The risk is that getOutgoing() and getMissed() keep existing with new meanings. The compiler only flags the callers of the removed getRecords(). It won't flag any getOutgoing() or getMissed() call that still expects the old contents, so I have to audit each one by hand. That means CallLogManager's two loops, the grouping condition and the missed-only filter. It also means both RecentCallsAdapter badge blocks, RecentCallsAdapter2's combined count, outgoing-icon date comparison and missed block, the clear in RecentCallsFragment.onItemClick, and both branches in CallDetailFragment. Anything else in the project that touches CallGroup still needs a look. The IncomingAnswered branch and the timestamp updates stay as they are.

A test should group a known sequence of entries with one name and mixed directions. It should check that outgoing, incoming and missed each hold only their own direction, and that the catch-all list holds every entry. It should also check that a missed call after a non-missed run, or the reverse, starts a new group. For the missed-only filter, it should check that only groups with missed entries come back, with incoming and outgoing emptied and missed intact. Badge counts rendered before and after the rename should match.